When a user taps to play a product video in the product list and the phone has no app that can play MP4, the app crashes. It should stay open and tell the user that no video player is installed on the device.

Right now the click handler in ProductListFragment builds an ACTION_VIEW intent, logs the URI, calls setDataAndType with "video/mp4", and then calls startActivity directly. If no installed activity handles that data type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is easy to hit on stripped-down devices or emulators with no video player.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, using getActivity() as the context, saying the phone has no video player. I could instead check ahead of time with resolveActivity on the PackageManager. But catching the exception covers the same case and also handles a handler going away between a check and the launch. It also keeps the change small. I'm keeping the message inline like the other Chinese strings here rather than moving it into a resource. The code that builds the URI and the log line stays as it is. To test, run on a device with no MP4 handler, tap a video, and confirm the Toast appears with no crash. On a normal device the player should still open.